The action dispatcher that backs many small UI callbacks no longer builds. The helpers it leans on for device and app info, preferences, hashing and caching have been consolidated under clearer names and packages. A few models it reads, such as the download service's database access, the home view model's list state and billing product details, have changed shape. Every action kind needs to work as before against the current APIs. That includes the age-confirm flag, the support email's device report and name shortening. Without that the app cannot compile, and these actions are what users tap daily.

Today ActionRunner switches on an integer kind and casts its target to run one small action. Many branches call helpers with unclear names. The age-confirm preference write goes through u0.k_2. The device report in the support mail, long-name shortening and the Android ID lookup all use u0.b_2 functions. Kind 22 casts a map key to p0.i and reads a field c. None of these resolve any more. The companion files already call ActivityTracker for package name, version code and name, and the application context, and they now take ProductDetails from com.android.billingclient.api. So this file is the one left behind.

Most of the fix is direct substitution at the same call sites. The emulator, rooted, adb, developer-settings, version and package entries in the report become ActivityTracker.isEmulator, isDeviceRooted, getApp, versionCode, versionName, packageName and getAndroidId. The keys and their order in the list stay as they are, so the email body reads the same. The age-confirm branch opens app.util.PreferenceStore and edits its preferences. It still calls putBoolean("age_confirm", true) and apply() before it hides the dialog, and the comment about that order stays true. Kind 10 keeps its rule. Names of up to 20 characters pass unchanged. Longer ones keep their first 20 characters plus up to 8 from app.dispatch.HashCombiner.hash of the whole name.

A few branches need more than a rename. Kind 6 now reads the download service's notificationLazy, casts it to a Lazy, and casts its value to MainDatabase. The service's fields are being reshaped into clientLazy and coilClientLazy, so that path is fragile. I would rather ask the service's Koin for MainDatabase and call purchaseRecordDao, which does not depend on any one field's layout. Kind 14 reads HomeViewModel.purchaseHistory. It needs to read loadingState, still cast to a nullable List. I should check that loadingState really holds that list, because the cast would fail at runtime otherwise. CacheHolder now exposes CACHE rather than cache. UserAction becomes an alias of app.values.ValueHolder, and KvListItem moves to app.prefs. Kinds 23 and 10 keep using them through those imports.

Two coroutine branches change shape. For kind 27, launch does not accept NavigateToMineAction as its block. I cast it to a suspend CoroutineScope lambda, which matches how the download service now launches its own job. For the fallback branch, AuthSyncJob is no longer built with a continuation. I call AuthSyncJob(vm).sync inside an ordinary launch lambda, the same style ClickActionLambda now uses for DownloadStartJob and StateCollector. I considered keeping the constructor and casting it as in kind 27. But AuthSyncJob's signature has changed, so the sync call is the honest form.

Edge cases stay as they are now. A null second value in kind 8 still removes the cache key rather than storing null, and navigation happens either way. Kind 22 returns productId, which callers probably use as a string key. A null drmId still becomes the text "null" in the report, as does a null Android ID after toString.

A test should pin the report's keys and their values against a stubbed ActivityTracker. It should check that kind 1 sets age_confirm before it clears showDialog. It should check kind 10's output for a 20-character name and for a longer one. It should also check that kind 6 returns the DAO from the Koin-provided database.